Several Coil image-request builder lambdas set the video thumbnail frame through an opaque call, `ImageRequestsKt.a(builder, 0L)`, which tells a reader nothing. The calls should use Coil's readable public video-frame API so the intent (take the frame at 0 ms) is clear. Behaviour must stay exactly the same.

In `StringArgLambda`, the branch that gets an `ImageRequest.Builder` only changes the builder when `value` is null. In that case it calls `ImageRequestsKt.a(builder, 0L)`, and it returns the builder either way so callers can keep chaining. The name `a` is unclear. What the call actually does is set the video frame time in milliseconds, and Coil's video module provides that as the `videoFrameMillis` extension on `ImageRequest.Builder`. I will import `coil3.video.videoFrameMillis` in place of the `ImageRequestsKt` class and write `builder.videoFrameMillis(0L)`.

I am not adding a local helper, because using the library's named extension is the most direct and discoverable form. The null condition and the returned builder stay as they are. The same rename applies in the other Kotlin reducers and mappers. The Java callers keep the class-qualified `ImageRequestsKt.videoFrameMillis` form. I still need to check the files I haven't touched for any leftover `ImageRequestsKt.a` calls. A test should confirm that a null value sets the frame to 0 ms, a non-null value leaves the builder untouched, and the same builder instance comes back in both cases.